The ticket-printing code forces non-null assertions on order and product fields right after it has already checked them for null. The compiler flags these as redundant, and they hide the real null-safety reasoning. As part of a wider tidy-up, the printing code should compile cleanly without these assertions and print exactly the same tickets as today.

In PrintingInteractor, each optional field is guarded before use. The table name is used only when the order is a table order and tableName is not null. The customer phone, delivery address, door info and a product's subProducts are each tested with a null check too. Inside every one of those branches the code still writes `!!`. The fields are probably read-only vals on the order and product models, declared in this module without custom getters. If so, Kotlin already smart-casts them to non-null after the check, which makes each `!!` dead weight and a compiler warning. I'll drop the assertions and rely on the smart cast. I prefer that to rewriting with `?.let` or `?.forEach`, because the existing if/else structure matters. The phone branch, for example, chooses between two columns and a single line.

If any of these properties were a var or had a custom getter, the smart cast would fail at compile time, so I'll confirm the models still declare them as vals. Behaviour should not change. A test should print orders with each optional field null and then present. It should check that a missing table name, phone, address, door info or sub-product list simply skips its output, and that present values print as before, including the uppercased table name.